The app-start test launches the launcher activity under Robolectric, but none of the manifest's content providers are created first. On a device Android starts them with the app, so the test misses that startup step. The test should start the app the way a device does.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and creates `target/screens` for the screenshots. Robolectric does not instantiate the providers declared in the manifest, so anything that relies on one being created (for example, through its `onCreate`) misses that step. I plan to read the providers back from the package manager with `GET_PROVIDERS`, load each class with `Class.forName`, and call `Robolectric.buildContentProvider(...).create(provider)` before building the activity. Passing the `ProviderInfo` lets the provider be registered with its manifest settings. I prefer this to hardcoding particular provider classes because it follows the manifest and keeps working when providers are added or removed.

There are edge cases. `providers` is probably null when a package declares none, so that needs a look. `asSubclass` will fail at once if an entry is not a `ContentProvider`, and every class has to be on the test classpath. The providers start in manifest order, and I still need to check whether any of them depend on one another. The test should pin down that the launch completes with the providers already created. Alongside this, the sticker picker's back handling moves onto `B_2` kind 5, which calls `closeOrOpenDrawer()`, the same action as its header.